The image preview pager adapter still gets screen width and height, and writes its debug log, through the older display and logging helpers. The rest of the app is moving to the shared density and logging utilities. As long as this adapter depends on the old helpers, they cannot be retired, and the codebase ends up with two ways to measure the screen. Please move the adapter to the shared utilities. Zoom limits for large, rotated and small images must not change, and the error log on a failed load should still be written.

The adapter sets the zoom range of the big image view from the decoded bitmap bounds and the screen size. For images wider than 2048px with no rotation, minScale is screen width over outWidth. maxScale is the larger of outWidth over screen width and screen height over outHeight, and the view's max scale is then raised to at least 5. For 90 and 270 degrees the same formulas run with outWidth and outHeight swapped. For images at most 2048px wide, minScale is screen width over outWidth and the max is five times that. Every screen dimension comes from DisplayUtil.getScreenWidth or getScreenHeight called with HyApp.f(). When setup throws, the catch block logs through LogUtil.d under the tag "lxy123".

The need is consolidation rather than a behaviour bug. Other places that read screen size and log, such as the hide-header scroll behaviour, the discover item adapter and the camera container, are moving to DensityUtils and Logger2. This file has to follow, or the old DisplayUtil and LogUtil imports keep those classes alive. I am replacing the calls directly rather than wrapping the old helpers or adding a forwarding shim. The call sites are plain static-style calls with the same method names, so a one-for-one swap keeps the arithmetic as it is and leaves no indirection to clean up later. The Logger2 class sits in a package whose name is unclear to me, but it is the logger the sibling files import, so I use the same import for consistency.

The main risk is a mismatch in meaning. If DensityUtils.getScreenWidth or getScreenHeight returns a different measure than DisplayUtil did, every zoom limit shifts quietly. Two examples are usable area versus full display, and values with or without system bars. The comment examples would then stop holding: a 1000px image on a 1080px screen should still zoom from 1.08 to 5.4, and a 4000-wide image on a 1080-wide screen should still get a min scale near 0.27. I still need to read DensityUtils to confirm it returns pixel values that can be used in the same divisions. I also need to check that it accepts the same context as HyApp.f(). Rotation handling, the 2048px threshold and the floor of 5 on the max scale stay as they are.

Beyond this file, the camera container also changes its import from the ui_lib DisplayUtil to the comm_lib DensityUtils, so both old display helpers are being retired. Any remaining imports of either old class elsewhere probably need the same treatment before the old classes can be deleted. The Logger2.d call should keep the same tag and message, so anyone filtering logs for "lxy123" still sees the failure.

A test should fix the computed min and max scales for a few known bounds on a fixed screen size. It should cover a wide unrotated image, the same image rotated 90 degrees, and a small image, so that any difference in the new helper's screen measurement shows up as a number change. A separate check can force the setup to throw and confirm the debug line is still logged under the same tag.